The after-sale popup sometimes shows up in the wrong place instead of sitting on the bottom edge of the screen. After it is dismissed, the activity keeps the dim-behind state instead of fully returning to normal. It should always appear at the bottom and leave the screen as it was when closed.

Right now the popup is shown with showAtLocation anchored on the `view` that is passed in, with Gravity.BOTTOM and zero offsets. showAtLocation uses its anchor mainly to find a window token, so depending on what `view` is (an item inside a list or dialog, or one not yet attached), the popup can end up relative to the wrong window or fail. The activity's decor view is always attached to the activity window, so anchoring on mActivity.getWindow().getDecorView() reliably puts the popup on that window's bottom edge. The `view` parameter then no longer drives placement, but I'd leave the signature alone.

The dismiss listener sets alpha back to 1f but then adds FLAG_DIM_BEHIND again, a copy of the show path. It should call clearFlags so the window returns to its earlier state. A test should check bottom placement from any caller, and that after dismiss alpha is 1 and FLAG_DIM_BEHIND is gone.